The settings form and the main screen it edits use field names that say nothing about what the values mean. The route-preference flag behind the two-choice group is called "penalties applied", and the value that picks the on-screen keyboard table is called "list state". The screen's handle on the form is named after text rendering, and several menu commands have names that don't match what they do. Anyone reading or testing this code has to reverse-engineer each value's meaning. The names should say what each value is, with no change in behaviour or in what settings a saved record restores.

Today the form copies three values between its widgets and the main screen: the time field, the period group, and the options group. Choice 0 of periodGroup means mainScreen.penaltiesApplied is true, and choice 1 means false. readWidgets reads it back with isSelected(0). nightMode maps to the single options entry. saveSettings writes one record: byte 0 holds the period flag, byte 1 nightMode, and byte 2 mainScreen.listState, followed by zero padding up to fifteen bytes. loadSettings reads those three bytes back and then calls updateWidgets.

The problem is naming, not logic. The period flag is the route preference the user picks, meaning whether the fastest route is preferred. Calling it penaltiesApplied makes it read like an internal routing detail, and it sits confusingly next to the unrelated penaltyPending on the canvas. listState is worse. Its only real job is to choose which key table the search canvas uses, and the pound key there cycles and saves it, so keyLayout is what it is. I am renaming these fields to preferFastest and keyLayout. I am also renaming the canvas field that holds this form from textRenderer to settingsForm, so call sites read as what they are.

I am doing a pure rename on purpose. It is tempting to also tidy the record, by writing three bytes instead of fifteen or by storing flags as bits, or to switch the group mapping so the true state matches a more natural index. Either change would alter behaviour. The record layout must stay byte-for-byte the same so settings already saved on a device still load correctly. Byte 0 keeps meaning the first period choice, and byte 2 keeps carrying the same keyboard index through the (byte) cast. The choice-0-means-true mapping in updateWidgets and readWidgets also stays as it is. I am keeping the class name itself for now and updating only the header comment and the inline comments that spell out the mapping and the record layout. Comments that cite old field names would mislead more than the code does.

The rename reaches well beyond this file. The canvas declares preferFastest, keyLayout and settingsForm and builds the form under the new name. The search canvas refers to the keyboard value in its doc comment and in its parallel key-length and key-character arrays, which become the Layout0 and Layout1 pairs. Those arrays still have to keep the same shape. While the canvas fields are open, I am also renaming the commands whose names don't match their labels or actions, such as cmdGo for station info and cmdMap for the line list, along with mapDataSize. Every reference in the tests has to follow, and anything else touching these public fields probably needs a look, since Java will only catch misses at compile time.

The tests should pin down that behaviour is unchanged. Saving and then loading should restore the preference flag, the night flag and the key layout from bytes 0 to 2. Selecting choice 0 of the period group should yield the preference true, and the reverse should hold. The test reset path should still clear the key layout to 0, and the flow that opens the settings form, sets the date and presses OK should still reach the route computation.